Saving the dirty photo from the pause screen fails silently. If the CameraCleaner folder cannot be created or the PNG cannot be written, the player still sees nothing wrong, and the save button stops working for the rest of that pause screen, so there is no way to try again. After a save that does work, the app asks the media scanner to rescan all of external storage instead of just the new picture. A failed save should tell the user "Not saved on SD card" and leave the button tappable. A successful save should announce only the saved file to the gallery.

In PauseActivity, the save button's handler sets zeSlikano and clears its own listener, so it runs at most once per screen. It then calls NarediSlikoHelper.saveBitmap, which returns nothing and swallows its own errors. After that it broadcasts ACTION_MEDIA_MOUNTED with the external storage root. Any exception lands in an empty catch. As a result a failed save looks, to the user, like a button that does nothing and can never be pressed again.

To know whether the save happened, I need saveBitmap to return the File it wrote, or null when the folder or the stream failed or compress returned false. In the activity, a null result becomes an IOException, so the existing catch handles every failure. The catch then resets zeSlikano, puts the listener back on buttonSave, and shows "Not saved on SD card" in savedText. I am keeping the once-per-screen guard rather than dropping it, because a successful save still has to stop repeat taps from writing pic2, pic3 and so on. The returned file also lets me send ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(slika), so the whole card is not rescanned. That also removes the need for the Environment import.

A test should make a failure happen without mocks: put a plain file where the CameraCleaner folder belongs. Then tapping save should show "Not saved on SD card". After deleting that file, a second tap on the same screen should save pic1.png, show text starting with "Saved", and leave a last broadcast that is a scan-file intent for exactly that file. Building the pause screen through Robolectric may also reach an ad controller whose destroy can run on a null, so that guard probably needs a look as well.